Remove the redundant casts on `findViewById` results across the codebase, starting with the sticker view factory that builds text, location and nickname stickers. Since `findViewById` became generic, lint flags every explicit `(TextView)` or `(WdImageView)` cast as unnecessary. The warnings are noise, and the casts hide the fact that the type comes from the declared variable. Behaviour must stay exactly the same.

In `PasterViewFactory`, `createTextSticker`, the location-sticker branch and the `isNameSticker` branch each inflate a layout. Each then does `(TextView) rootView.findViewById(...)` to get the content text view. On current API levels `findViewById` is declared as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target. The explicit cast adds nothing except a redundant-cast warning. I drop the cast and keep the declared `TextView` type on the local. That way the inferred type stays the same and the runtime `ClassCastException` behaviour on a mismatched id stays the same. I'm not switching to view binding or a helper method: the goal is a mechanical, behaviour-neutral cleanup.

The same pattern sits in many other classes: `PasterFactory`, `TCPasterFragment`, `FolderAdapter`, `InstallmentSubItem`, `TopicItemView`, `SelectedTopicsArea`, `RemoveMemberDialog`, `UnreadMsgCountView` and `ACBaseCommunityActivity`. I sweep them together. Inference only works when there is a typed target, such as a field or a declared local. Any call chained directly off `findViewById`, or passed into an overloaded method, would still need the cast or an explicit type argument, so I leave those sites alone. The project's compileSdk should be high enough for the generic signature; I'll confirm that before relying on it. No new test is needed beyond a clean compile. The existing sticker and dialog flows should still run unchanged, and lint should stop reporting these casts.